When importing a payroll XML, the function id looked up for a budget expense record ("ficha") comes out wrong: it is the record's unit id. The import should use the actual government function that the record's subfunction belongs to, so imported entries carry the correct function classification.

Right now getIdFuncao selects U.ID_UNIDADE by joining CONTABIL_FICHA_DESPESA to CONTABIL_UNIDADE on unit and exercise, filtered by ficha, exercise and organ. So whatever the caller treats as a function id is really a unit id. The query was probably adapted from a unit lookup and never corrected. The ficha's ID_REGFUNCAO points to a CONTABIL_FUNCAO row that is the subfunction, and its parent, through ID_PARENTE, is the function. So I join CONTABIL_FUNCAO twice: once as SF on the ficha's ID_REGFUNCAO, and again as FU on SF.ID_PARENTE. Then I select FU.ID_FUNCAO. I keep the same WHERE parameters so the binding code and callers stay untouched.

Because the joins are LEFT, a ficha with no subfunction, or a subfunction with no parent, yields NULL. I still need to check how the method's result handling treats that. A test should use a ficha whose subfunction has a known parent function and confirm that the parent's ID_FUNCAO is returned rather than the unit id.